The daily forecast push does nothing. When a user picks a daily push time in the settings, the time is saved to the "push" preferences, but nothing ever fires at that time, so no forecast notification ever arrives. Users who turn the daily push on should get their notify city's forecast at the chosen local time every day, on time where the system allows exact alarms and close to it where it does not. Clearing the time should stop the push. Right now the setting looks like it works and silently doesn't, which breaks user trust.

Today scheduleDailyPush only writes "daily_push_time" into the push preferences and returns. Nothing turns that stored time into a wake-up, so no component ever runs at the chosen moment and the notifier has nothing to trigger it. The fix is to have this same method, which every caller already goes through when the time changes, also set an AlarmManager alarm aimed at a broadcast receiver, DailyPushReceiver. That receiver refreshes the notify city and posts the daily push. Keeping the alarm logic here means the settings screen and the receiver share one entry point. The receiver re-arms the next day by calling scheduleDailyPush again with the saved time, rather than relying on a repeating alarm, which would not be exact and does not survive idle modes well.

For the time arithmetic, I split "H:MM" on the colon and set the hour and minute on a Calendar for today, with seconds and milliseconds zeroed. If the result is at or before now, I move it to tomorrow. The "at" case matters: the receiver runs exactly at the alarm time and must not reschedule for that same instant. An empty time cancels the alarm, and cancel only works because the PendingIntent is built identically each time (same request code 0, same component, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE). Exact-alarm permission can be denied, so I ask ActivitySettingWindowBase.hasExactAlarmPermission and fall back to setAndAllowWhileIdle, which may deliver late instead of not at all.

Other work is needed alongside this. The receiver must be declared in the manifest. PushNotifier gains a daily channel and ID. The receiver needs goAsync so the weather update can finish. A test should check three things: that setting a time leaves exactly one RTC_WAKEUP alarm at the next local occurrence, both for a time later today and for a past time that rolls to tomorrow; that an empty time clears it; and that firing the receiver posts the daily notification and schedules the following day.